The colour-scheme settings are stored under names that suggest layout indents. The document background and text colour indexes sit in fields called indentLeft and indentTop, which misleads anyone reading the look-and-feel setup or the settings dialog. They should carry names that say what they hold. Saved settings must keep loading unchanged.

Right now the look-and-feel installer takes the documentBackground colour from UiResources.backgroundColors using getIndentLeft(), and documentForeground from UiResources.textColors using getIndentTop(). These fields have nothing to do with indentation. The settings frame writes the ColorScheme's background and foreground indexes into them, and isWhiteOnBlack reads them too. I'll rename the field, getter and setter pairs in ViewSettings to backgroundColorIndex and foregroundColorIndex. Then I'll update every caller: the installer, UiResources, and SettingsFrame in both loading and saving.

The stored format must not move. The values still parse from positions 27 and 28 and are written back in the same place in the comma-separated string. Only the index comments get new names, so existing saved settings load as before. The equals comparison keeps checking both fields. An out-of-range index still throws in the installer before anything is installed, and the rename doesn't change that. A test should round-trip a settings string through ViewSettings and check that positions 27 and 28 map to the background and foreground indexes. It should also check that isWhiteOnBlack stays true for the white-on-black pair.